The immersive-mode setup in BaseActivity passes the raw hex literal 0x1803 to setSystemUiVisibility. Nobody can tell which system UI behaviours it enables without looking up bit values. The code should state its intent by name, and the screen behaviour must stay exactly the same.

Right now the method gets the decor view, checks it is not null, and ORs 0x1803 into the view's current system UI visibility. The comment above it says this means sticky immersive mode, hidden navigation and low-profile bars. I split the literal into its bits. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x800 is SYSTEM_UI_FLAG_IMMERSIVE, 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0x1 is SYSTEM_UI_FLAG_LOW_PROFILE. Together they make exactly 0x1803, so spelling them out as the View constants keeps the behaviour identical and makes the intent clear.

I could switch to WindowInsetsController, since these flags are deprecated on newer APIs. That would change behaviour and need API-level branching, though. It is a separate task from naming what already happens. The existing bits are still ORed in, not replaced, and the comment stays accurate. A test only needs to confirm the combined expression still equals 0x1803, and that the flags already set on the decor view are kept.